The test for recommending courseware to colleagues stops once the app launches the contact picker carrying the courseware id. Nothing checks that the picker opens titled "推荐给同事", lists my department's members from the directory, lets me pick a colleague and confirm, shows "课件推荐成功", and makes the backend record the recommendation for exactly that colleague. The whole flow should be covered from start to finish, so that a break anywhere after the picker opens is caught.

Right now the end of the courseware detail test taps R.id.rl_search, picks R.id.rl_company, and checks the next started intent: it must point at CompanyContactActivity and carry "cw1" as extra_courseware_id. That only proves the intent was built. It says nothing about the picker loading the directory, selection working, the confirm button sending the recommendation, or the server saving it. I'm moving this into its own test, so the tab-pager test ends after its tv_all checks and the new test sets up its own data.

The new test needs a colleague in the same department as me. I add a user through backend.addUser, then use the ContactApi area as a directory admin to create department 1 and put both TEL and the colleague in it. Then I open "cw1" with openCourseware. After the menu choice, I bring up the real picker with next(detail, CompanyContactActivity.class) and check that its title is "推荐给同事". The directory list, R.id.repair_nform_list, fills in asynchronously, so I wait until the adapter exists and has more than one row. I expect my department to list me first and then the colleague, so I read row 1 and check the name "赵工". Row order is probably decided by the directory service, and I should confirm that before relying on it.

Next I click the row's conatact_layout, confirm with btn_confirm, and wait until the picker is finishing. The outcome is checked twice. The toast must say "课件推荐成功", and admin.recommendedTo("cw1") must return exactly a one-item list holding the colleague's userId as a string. That second check makes sure only the picked person is sent, and not me as well. I need to import Collections and standin.ContactApi.